When the quote fetch in HttpRequestThread reads a response, it joins the lines with ";" characters. That changes the text before it reaches the JSON parser. The reader is also left open if a read fails partway through. The joined body should stay parseable as JSON, and the reader should always be closed.

Today the loop calls readLine on buff_read and appends each line to rtn_data followed by ";". It closes the reader only after the loop finishes normally. If readLine throws, the close is skipped and the stream leaks. The ";" separator was meant to keep line boundaries visible, but the result goes straight into parseQuotes. Any body split across lines, such as pretty-printed JSON, gets stray semicolons between tokens. Dropping the separator would glue tokens on adjacent lines together. A newline keeps the boundaries and counts as white space to a JSON parser, so I append "\n" instead. I wrap the loop in try/finally so close runs on both paths.

The same unguarded reader pattern exists in SingleStockActivity's fetch, so it gets the same try/finally. Other readers in the project probably need the same check. A test should feed a multi-line JSON body and check that parseQuotes gets text containing no ";" separators. It should also make readLine throw and confirm that close is still called.